The comment-like row binding no longer matches the classes it builds on. Its header base class now names its text views differently, and the post model exposes its data through accessor methods instead of public fields. As a result the binding reads names that probably no longer resolve, and the app stops building. The binding should again compile against the current base class and the current post model. It should show the same date, post text, like colour, like icon and like count as before, and keep today's handling of missing data.

Today CommentLikeBinding reads the header views through inherited fields named title, subtitle and value. When the model or everything is dirty, it copies the model's username, isLikedByMe, postText, postedAt and numberOfLikes by reading them directly as fields. It then sets the date as the title and the post text as the subtitle. It styles the value view with a colour and a thumb drawable that depend on the liked flag, and fills in the plural or singular like text. Sibling bindings are moving in the same direction. PostItemBinding2 and the profile bindings now read PostData, the user object and the profile model through getters, and they use renamed view fields such as titleText and countText. This binding is probably just one more that has to follow.

The fix is narrow. I point the view references at titleText, subtitleText and valueText, both in the constructor's tag clearing and in the binding pass. I read the model through getUsername(), isLikedByMe(), getPostText(), getPostedAt() and getNumberOfLikes(). I could instead put the old field names back on the base class and the model, but that would undo the direction the sibling files are taking, so I match it. The rest of the logic stays as it is: the dirty-bit mask 3, the null-model branch that leaves every value null, the setAvatarBackground call that still receives a null model, and the null checks that keep the old colour, icon and text when the liked flag or the count is null.

Other bindings that extend the same header base class, or that read PostData fields directly, probably need the same edits, and I still need to check them. A test should bind a liked model and an unliked model and check the title, subtitle, drawable and count text. It should then bind a null model and confirm there is no crash and that the liked styling is left unchanged.